When a player leaves the public map with "Về nhà", the client drops the map entirely, so nobody is shown inside a home. A home should carry who is in it, the way the public map does, so an owner and a visiting buddy can see each other come and go.

Today the {4, 15} home packet carries only the home id and an "own" flag, then opens the home screen. The map test therefore expects `map` to be null once the player goes home. In the same handler I want to read a count and then that many players through `readPlayer`, as the {3, 2} map packet does. Before that, I call `MapScreen.buildBarImage` and `loadResources` so the markers have something to draw on. With the home populated this way, {9, 2} and {9, 3} can probably report arrivals and departures there just as they do on the public map. Reusing the map's player path saves writing a separate guest list for homes.

So the map test's null check has to go. After "Về nhà", `map` holds the own home, and I pin its scene to 29. The checks on the 108 requests stay as they are. The home test moves to two emulators: the owner locks the house, the visitor is refused, and then the owner opens the house. From there the guest should appear and then be gone, and the closed flag should end up false. The player count in the packet may be zero; the loop just reads nothing in that case.